On the retailer purchase reports screen, leaving before the network reply arrives can crash the app. The late reply or failure still tries to show a toast and fill the list without a context. Replies that arrive after the user has left should be ignored quietly.

Today both Retrofit callbacks in the purchase reports fragment hide `progressBar` and then carry on. `onFailure` calls `Toast.makeText(getContext(), ...)`. `onResponse` reads the body inside a try, and its comment says a missing body or list ends in the error path, which probably also uses the context. The call is enqueued and can outlive the fragment. If the user backs out first, `getActivity()` and `getContext()` are null when the callback runs, and the toast or list setup probably throws.

I'll return early from both callbacks when `getActivity()` is null. The check goes after the progress bar is hidden, so the loader is still cleared. Calling `setVisibility` on a view that is no longer shown should be harmless. The distributor and retailer account fragments guard with `isAdded()` before touching the view. A null activity is the direct cause of the failure here, so checking it is enough. Cancelling the call in `onDestroyView` would be a larger change.

A test should detach the fragment, then invoke `onResponse` and `onFailure` and expect no crash and no toast. While the fragment is attached, the list filling and the error toast should behave as before.